The request-sending code in several activities is hard to read. The form body passed to sendTasks sits in a variable called temps. A boolean is built with a redundant "? true : false", and a local list has an unclear underscore name. I want clearer names and simpler expressions, with no change in behaviour, so the code is easier to maintain.

In StartActivity the form-encoded body json={"data":...} lives in a local named temps. That string goes to TaskCore.sendTasks along with sp, "1" and true, so the name says nothing about its role. I'll rename it to params everywhere it appears. That covers its declaration and the argument in the sendTasks call, since a missed use would not compile. The task 24 branch sets Util.isShowGeneralize from equals("1") ? true : false. The ternary adds nothing, so I'll assign the result of equals("1") directly. The value is the same for every input, including when getObj() returns something other than "1".

RecommendListActivity builds the same kind of body with the same temps name, so I'll rename it there too for consistency. In DetailActivity I'll rename the underscore-prefixed _list to list. Nothing changes in behaviour, so the existing flows only need a check: the first-start and guide flags still get set, and the generalize flag still follows the server's "1".